The statistics fines screen stops compiling once the shared list delegate models are renamed. The chart model, chart bar model and the fines radio item model no longer take a parameter called `id`. They use `itemId` instead, and the chart bar takes its formatted amount under a new name as well. Until the fines presenter is updated to the new parameter names, the module does not build and the fines statistics screen cannot ship. The screen must look and behave exactly as it does now: the same chart bars, labels, scales and vehicle selection items.

The fines presenter builds its list of delegate view models by hand. It creates a `ChartItemDelegate.Model` holding three `ChartBarItemDelegate.Model` entries for paid, debt and debt with discount. Each entry gets an item id constant, a formatted money string, a label, a scale normalised against the largest of the three values (falling back to 1 when all are zero), and a bar width resource. Further down, the presenter adds a `StatisticsFinesRadioItemDelegate.Model` for each document, plus an "all vehicles" entry when there is more than one vehicle. All of these pass their identity through a named argument `id`, and the chart bars pass their amount as `sum`.

The delegate models have been reworked across the project. Other presenters are being moved in the same sweep: the parkings presenter and the abonement selection presenter move to `itemId`, and the reservation mapper moves to other new parameter names. My guess is that `id` and `sum` clashed with, or were confused with, other properties on the models. Kotlin named arguments fail at compile time when the parameter name changes, so this file simply breaks.

I could switch to positional arguments so future renames would not matter. That is more fragile: these models have several parameters of the same type, such as strings and floats, and silently swapping them would be worse than a compile error. So I keep named arguments and rename only what changed. For the chart bar that means `id` becomes `itemId` and `sum` becomes `sumText`. For the chart container and the radio items, `id` becomes `itemId`. The values passed in stay the same: the same constants, the same `documentId`, the same formatting and the same scale expression, including the divide-by-zero guard. The other named arguments also stay as they are here, namely `text`, `isPrimary`, `chartBarWidthResId`, `header`, `description` and `documentSelectionId`. I still need to check that those names did not change too in the chart bar and radio models.

Nothing about behaviour should shift. A presenter test should still pin down that the three bars keep their item ids, that their amount strings and scales are correct (including the case where all values are zero and the divisor becomes 1), and that the "all" radio item appears only when there is more than one vehicle. Any existing tests that build these models by name will need the same renames.